StateProcessor is the composable lambda that draws a horizontal divider. Today it implements a project-local ComposableContent type, keeps a ComposeState, and calls FlowBuilders.process with IntCompat.of(1). The Compose runtime cannot call it as a real content lambda. It should conform to the standard Kotlin two-argument function type and call the actual divider composable with a Modifier.

Right now StateProcessor implements ComposableContent. Its invoke casts the first argument to Composer, ignores the second, and returns Unit.INSTANCE. It forwards config, threshold and deadline to FlowBuilders.process, with IntCompat.of(1) as the changed flag. The same move to kotlin.jvm.functions types is going on in ConnectionSettingsContent and JobStatusContent. Those now implement Function2 and Function3 and use real Compose and Kotlin types. StateProcessor should follow the same pattern so every content lambda has one shape the runtime can call.

I'll make the class implement Function2 and import kotlin.Unit and Function2. The config field becomes a Modifier. The body calls Dividers.horizontalDivider with config, threshold and deadline. The changed flag goes through ComposeFlags.updateChangedFlags(1) rather than a raw int wrapper. threshold is probably the thickness and deadline probably the color as a packed long, but that needs a look. Whatever builds StateProcessor instances must now assign a Modifier to config, and those call sites still need a look. A test should check that invoke with a Composer returns Unit and that a non-Composer first argument throws ClassCastException.